In the comment list, each row shows only the author, date and body. The like, dislike, report, replies, mention and delete controls under each comment neither reflect the comment's state nor respond to taps, so users can't react to, flag, remove or reply to comments from the list. Each row's actions should show the comment's own counts and state and act on that comment. A scrolled-in row must never show a previous comment's half-finished request.

Right now `CommentViewHolder.bind` takes only the `Comment` and fills in the text fields and the expand button. The `commentAction` widget in the row is never given the comment, the request type or a listener. The shared `bindComment` helper also switched like, dislike, report and replies off on every bind. So the action row is dead. I'll pass the adapter's `requestType` and `listener` into `bind`, set them on the widget, and call `bindComment`. That helper will now re-enable those buttons on each bind, since a recycled row may carry a button left disabled by its last request. It also keeps the author-only rule for delete and attaches that click listener itself. So in the holder I set the widget as click listener only on like, dislike, report, replies and the mention icon, and leave `button1` alone apart from resetting its look.

Recycling is the main edge case. A button that was mid-request on the row's last bind could still show its loading state on the new comment, so I call `flipToPrevious` on every button before reuse. In `onViewRecycled` I call `release()` on the widget, probably so a pending request stops touching a row that now belongs to another comment.

The fragment has to route the replies and mention taps (`button5`, `imageView2`) to open the reply list. It also has to refresh on model-change events, and the dislike calls now take the `Data`-wrapped response.

A test should check four things:
- a bound row shows the comment's counts and tints;
- taps reach the listener with that comment;
- delete appears only for the author of a top-level comment;
- a recycled row comes back enabled and labelled.